The web screen loads its home page over plain http and should use https instead. Separately, the page's OpenWebPage console command currently opens any address it is handed, including local file paths. It should open only http and https addresses and quietly ignore anything else.

Today the screen's initialize step sends the custom web view to the home address over http. ScreenWebCustom$BackPressed compares the web view's current URL against that same home address, with a trailing slash, to decide whether to close the application or go back. Both places have to move to https together. If only the load changes, the equality check never matches, and Back on the home page would navigate back instead of closing. The test's HOME constant must follow as well.

For OpenWebPage, I would accept only http and https rather than try to reject file: and other schemes one by one. The allowed set is small and known, and anything unexpected then falls through to nothing. I'll also note this rule beside CustomWebView1$OnConsoleMessage. A rejected command should behave like an unknown one, with no toast. So otherConsoleMessagesDoNothing gets a file: OpenWebPage case, which pins down that no toast appears.